Several classes run their null checks through a helper class with unclear names, oo0O in the o0OOooO0 package. MenuAdapter is one of them, and others include the bubble menu lambda, the multi-text watcher and the default-SIM adapter. A reader cannot tell which call checks a parameter, which checks a returned value and which reports an uninitialized property without opening the helper. These checks should use the standard, self-describing Kotlin runtime checks instead. Behaviour must stay the same: the same values are checked, with the same messages. That way the code reads plainly and the odd helper can later be dropped.

Today MenuAdapter guards its inputs and intermediate values through oo0O. The constructor passes context to OooO0o0 with the label "context". handleItemClick does the same for this$0, $menuItem and $holder, and onCreateViewHolder does it for the parent RecyclerView. Values that come back from calls go to OooO0Oo along with the source-text label. These include the delayed-sending string array, the description and check views from the binding, the title arrays and each title string. Looper.myLooper() and the several resolved Resources objects go to OooO0O0 with no label. So there are three kinds of check behind three names that say nothing about what they do.

That is the real problem: the checks are correct in purpose but unreadable. The same pattern repeats in the other classes I am touching. BubbleMenuLambda and MultiTextWatcher also call o000oOoO with a property name right before throw null, when retrySending or contactItemAdapter is missing. The mapping to the standard runtime is direct. OooO0o0 becomes Intrinsics.checkNotNullParameter, OooO0Oo becomes checkNotNullExpressionValue, OooO0O0 becomes checkNotNull, and o000oOoO becomes throwUninitializedPropertyAccessException. Before I commit to it, I still need to confirm inside oo0O that each method really does what its counterpart does, including which exception type it raises.

I am choosing a one-to-one swap to kotlin.jvm.internal.Intrinsics over the other options the code suggests. One option is renaming oo0O's methods in place, but that keeps a private copy of what the Kotlin runtime already provides. Another is java.util.Objects.requireNonNull, but that changes the exception type and message format for parameter and expression checks. A third is dropping the checks altogether, which would change where a null blows up. The Kotlin runtime is probably already on the classpath, since BubbleMenuLambda imports kotlin.jvm.internal.Lambda. Each file needs its import changed from oo0O to Intrinsics, and each call renamed to its counterpart.

Some edge cases need care. The label strings must stay byte-for-byte identical, including the ellipsis characters in "context.resources.getStr…y.delayed_sending_timing)" and the two titles-array labels. Looper.myLooper() returns null on a thread without a looper. The checkNotNull call there sits inside the existing try, so its failure is caught where it is today. In the other classes, the throw null after throwUninitializedPropertyAccessException stays, because the compiler does not know that call never returns. The null-resources branches in the menu-building code keep their checkNotNull right before getIntArray or getStringArray, so a missing activity still fails at the same point.

Beyond MenuAdapter, the same substitution has to go into every other caller. Once all of them are moved, oo0O may have no users left. I will search for remaining references before deciding whether to delete it, rather than assuming it is dead.

Tests should pin down that the behaviour does not change. Passing null as context to the MenuAdapter constructor should fail and name the parameter "context". A null parent in onCreateViewHolder should fail naming "parent". The menu-building path should still produce one item per title string with the matching id from the int array, and the description and check visibility logic should bind as before. It would also help to assert that the exception types match what oo0O threw, once I have confirmed what those were.